The progress chart's date-label formatter converts a day offset to milliseconds using a bare literal, 86400000L. That number is hard to verify at a glance. Readers should see clearly that the value means one day in milliseconds, and the labels must stay exactly the same.

In ProgressFragment, the axis value formatter turns a fractional day offset back into a date. It multiplies the value by the literal 86400000L, adds the product to System.currentTimeMillis(), and formats the resulting Date with a "dd MMM yy" SimpleDateFormat. The comment above already explains that this reverses getDaysFromToday at 86,400,000 ms per day. The literal itself, though, does not say what it is, and a dropped or extra zero would be easy to miss in review.

I'd rather use the framework's DateUtils.DAY_IN_MILLIS than add a local constant. It is already a long with the same value, so the arithmetic and the cast to long stay unchanged. The only other edit is importing android.text.format.DateUtils. getDaysFromToday probably divides by the same figure, and it is worth a look to see whether it should use the same constant so the two stay in step. A test should confirm that offsets such as 0 and -2 still give the same formatted labels as before.